The shorthand property classes do the same job, but each calls it by a different name. Splitting a lexical unit chain uses iterate, iterateUnits, toIterable or asList, and writing longhands uses setValue, setValues, setComponentValues and others. One consistent API is wanted so that the shorthands read alike and are easier to maintain.

Today BorderRightProperty walks the shorthand's units through LexicalUnits.toIterable(value). It sorts them into color, style and width lists in source order, then writes all three longhands through setComponentValues with one shared important flag. Its siblings do the same thing with different names. BorderTopProperty uses setSubPropertyValues, BorderLeftProperty uses setLonghandValue, and BorderBottomProperty and TargetProperty use setValues. FlexProperty and RestProperty use setValue, and RestProperty also uses LexicalUnits.asList. The differences are in naming only, so I want one helper for splitting and one for writing.

I am settling on LexicalUnits.toList for splitting and setLonghandValues for writing. RestProperty already indexes into the result with get_Item, which needs a real list and not just an iterable. setLonghandValues also has to accept a single unit, because FlexProperty and RestProperty pass one and not a list. The engine lookup changes from getProperty to getValueManager where the shorthands use it. I still need to check other callers of the old names elsewhere in the project. Tests should confirm that the units keep their source order, that the three longhands are written in the order color, style, width, and that every one carries the important flag.